On the queue ticket screen, refreshing repeatedly causes problems. Each refresh builds a new 300x250 banner ad without releasing the previous one. The coupon slider keeps its old slides and gains duplicates. The pull-to-refresh spinner can stay spinning after the refresh is triggered. The screen should refresh cleanly, show each coupon slide once, stop the spinner, and release the ad when the fragment goes away.

Right now the banner setup assigns a fresh AdView to the adView field every time it runs. Any earlier instance is dropped without destroy(), so it probably keeps loading and holding resources. The coupon section handles two or more entries by adding one DefaultSliderView per item in getDataMergedList() onto ivSliderBanner. Nothing clears the slider first, so a second pass stacks new slides on top of the old ones. The refresh handler calls onQueueTicketRefresh but never resets swipeRefreshLayout. onDestroy unregisters from the bus but never destroys the ad.

I could keep one AdView and reuse it, but the setup already configures size and unit ID on a new instance each time. Destroying the old one before creating the next is the smallest fix. I'll call removeAllSliders() just before the loop, so the multi-slide branch always rebuilds from empty. I'll set setRefreshing(false) after either branch of the refresh logic. onDestroy should destroy adView, with a null check in case the banner was never built. A test should refresh twice and check that the slide count equals the list size and that the spinner has stopped.